Toast calls across the app go through an opaquely named class, `n_2`, with single-letter methods such as `A`, `k`, `q` and `r`. That makes the code hard to read and maintain. Every toast and its setup should use the toast library's readable public API, and behave the same as today.

In `BaseMvpActivity`, `showError`, `showMessage` and `onNetworkDisconnected` each call `n_2.A(...)` to show a toast. The same pattern appears in the fragment base, the presenters, the dialogs and the adapters. The toast setup in `AppInitializer` calls `n_2.k`, `n_2.q` and `n_2.r`. It is unclear what these names mean. `Toaster` is the readable entry point in `com.hjq.toast`, so I'm moving every call site to `Toaster.show` and using `Toaster.init`, `setDebugMode` and `setGravity` for setup. I'm not wrapping the calls in a helper of our own, because that would only add another layer on top of an API that is already clear.

This has to be done everywhere at once. Any leftover import of `n_2` probably breaks the build or leaves mixed usage, so I'll grep the whole project, including files I haven't touched yet. The message strings stay exactly as they are, and so does the centre gravity. `message` is nullable, so I still need to check that `Toaster.show` accepts null. A quick check should confirm the app compiles and that a toast such as the network-disconnected one still appears centred.